Across the app, UI code calls setVisibility with raw integers such as 0, 4 and 8. That includes the location-state handling in MultiObserver, the city search screen, the radar card and several loading and error handlers. Readers have to remember which number means visible, invisible or gone, and comments were added just to decode them. The goal is for every visibility call to say plainly what state it sets, so that the code reads clearly and mistakes are easier to catch. Runtime behaviour must stay exactly as it is.

In MultiObserver, the branch that handles the location state unboxes an Integer and acts on the values 1 and 3 within the part I'm touching. For state 1 it hides allowLocationBtn and goSearchBtn with 8, makes requestLocationIv invisible with 4, and shows locatingAnimView with 0 before starting the "locating" animation. For state 3 it shows locatingAnimView with 0 and plays the success animation. A comment above explains that 0 is visible, 4 is invisible and 8 is gone. That comment is a sign the literals are hard to read, and a stale comment is a risk of its own.

The fix is to use the android.view.View constants VISIBLE, INVISIBLE and GONE, and to import View in each file that needs it. Their values are exactly 0, 4 and 8, so nothing changes at runtime. Once the constants are in place, the decoding comment in MultiObserver can go. The similar note in the city search screen goes too, and the radar callback's comment drops the "(4)". I considered a small helper, such as show/hide extensions or a wrapper on the bindings. That would add a new API surface for a plain readability fix, and the framework constants are what every Android developer expects to see. The mapping itself is the only thing to get right. INVISIBLE keeps layout space while GONE does not, so each literal must map to its exact constant.

This is a sweep, not a single-file fix. The same literal pattern appears in ActivityCitiesSearchBase, including the ternary on btnClear, where 8 becomes GONE and 0 becomes VISIBLE. It also appears in ConstellationErrorUpdater, HourlyUiUpdateTask, RadarWebViewCallback and AstronomicalResponseCallback, and probably in more places I still need to search for. Each file needs the View import unless it already has one. RadarWebViewCallback needs a check that View is importable there. I'll leave the rest of the MultiObserver logic alone: the state checks, the animation calls and the other states.

Since behaviour is unchanged, the existing UI tests should still pass as they are. A useful check is that after location state 1, allowLocationBtn and goSearchBtn report GONE, requestLocationIv reports INVISIBLE, and locatingAnimView reports VISIBLE. After state 3, locatingAnimView should be VISIBLE. A final search for setVisibility calls with a bare 0, 4 or 8 will confirm the sweep is complete.